On the device call screen, the accept button appears for outgoing calls but not for incoming ones. The mute toggle also shows the opposite icon: the mic-on image appears while the call is muted. Users should see accept only on incoming calls and a mute icon that matches the real state.

Both bugs are inverted conditions in DeviceCallActivity. In the call-state handling, the accept button is shown when isIncoming(call).not() holds. That is backwards, since only an incoming call can be accepted. Even the comment next to it documents the inverted logic, so the comment needs correcting too. In the mute handler, isMuted is computed as the new state and passed to setMuted. The branch then sets micOnIcon when isMuted is true and micOffIcon otherwise, which is the reverse of what the user expects. Swapping the two drawables fixes it without touching the muting logic itself. The setAudioMode call on each toggle stays as is.

I'm flipping the conditions in place rather than restructuring, because the surrounding flow of updateOptionsVisibility, setCallVisible and setMuted is correct. I still need to check whether anything else hides acceptButton for outgoing calls. Tests should cover three cases: an incoming call shows the accept button, an outgoing call does not, and one mute toggle shows micOffIcon while a second shows micOnIcon.